The followed-users feed presenter and its fragment identify requests and failures by bare negative numbers: -232 for the feed and -3712 for its error. A mistyped code silently drops a result or error, and nobody can tell what a code means without reading both sides. Every place should use one named definition per code, with the numbers and behaviour kept exactly as they are.

Today IHomeFollowPresenter.requestCase acts only when requestType equals -232, and it casts `used` to HomeFollowListParams. getFollowList reports success through onCaseResult with -232 and failure through onCaseError with -3712. The fragment has to repeat those same literals when it sends the request and in its switch. Nothing ties the two sides together, so a typo compiles and the result is simply ignored. I'll use named static final int fields on the shared RequestCode class, HOME_FOLLOW_LIST and ERROR_HOME_FOLLOW_LIST. I'll use them in the presenter and in TowerFollowFragment: its requests, the switch cases, and the -239 like case as USER_PRAISE. MissionPresenter and MissionFragment get the same treatment for -151, -152, -2416 and -2432.

The switch labels need compile-time constants, so the fields have to be static final primitives and not enums. The values must stay the same numbers, because the view logic and any other callers still match on them. The existing comments still cite the literal numbers, which is fine as long as the values hold. A test should pin each constant to its current value, and check that a feed success reaches the view under HOME_FOLLOW_LIST and a failure under ERROR_HOME_FOLLOW_LIST. Other screens probably still use these literals, and they need a look.